The remote-control screens are hard to read and maintain. This one extends a base class known only as `n`, turns on menu icons by writing a field `t_2` on a menu type `g_2`, and drives the action bar and dialog through calls like `m().c(true)`, `m().i()`, `m().e()` and `h()`. Its string and intent helpers live in a class that differs from the one each sibling remote screen uses. I want every remote screen on the standard AppCompat names and one shared helper class. Runtime behaviour must stay exactly as it is today.

Today this activity subclasses `n` and makes the same call types that its siblings make under different names. I read the calls this way. `m()` is the support action bar, so `c(true)` in onCreate enables the home-as-up arrow. `i()` in the power button's long-press listener shows the bar, and `e()` in the `R.id.del` menu branch hides it. `h()` is the support fragment manager, passed to `RemoteButtonsFragment().a(...)` to show the dialog when there is no IR emitter. In onCreateOptionsMenu, the `g_2` check with `t_2 = true` is probably the menu builder's flag for showing optional icons. I confirm each mapping against the types before I rename anything, because a wrong guess still compiles and would fail quietly.

The helpers are a second problem. This file calls `CodeHelper` for token splitting, frequency parsing and scaling, intent flags and extras, text building, and saving the class name in onPause. remfrag12 does the same work through `RemoteHelper` (`splitValues`, `parseHexValue`, `computeFrequency`), and remfrag13 and remfrag11 use yet other classes. Several helper classes with matching jobs make the IR parsing hard to compare across screens. So I'm moving all of them onto one `Helpers` class, with names that say what each does: `toList`, `parseValue`, `scaleValue`, `applyToIntent`, `putIntentExtra`, `putIntentExtras`, `appendToBuilder`, `startText` and `putClassName`. The integer keys (786, 769, 773, 779–784 and so on) and the argument order stay the same. The shared class must give each method exactly the behaviour of the version it replaces. I still need to check that for every caller, since all the screens now depend on it.

I could have kept per-screen helpers and only renamed methods inside each. But the code already shows that the screens parse signals the same way, with the same 0.241246 factor and 1E06 scale, and one class removes that duplication. For the framework calls I use the real AppCompat API: `AppCompatActivity`, `getSupportActionBar()`, `getSupportFragmentManager()`, and `MenuBuilder.setOptionalIconsVisible(true)`. I don't keep wrappers with local names. The method already carries @SuppressLint("RestrictedApi"), which covers the MenuBuilder call.

The edge cases stay as they are, and the existing comments should still be true. parseSignal still throws IndexOutOfBoundsException for fewer than two tokens and returns an empty pattern for exactly two. The period still uses integer division, a frequency of 0 still throws ArithmeticException, and a frequency above 1000000 still gives a period of 0. The long-press listener still returns false, so the click still transmits. `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes `m()` is non-null, so nothing gets worse.

Other files need the same work. remfrag11, remfrag12 and remfrag13 get the same base-class, menu and helper changes. The static blocks in remfrag11 and remfrag13 move to `EncodedStringTable.decodeString`. The `RemoteButtonsFragment` class must expose `show(FragmentManager, String)` under that name, and the remaining remote screens probably need the same pass.

Tests should pin down that behaviour does not change. parseSignal should give the same frequency and pattern as before for a few known codes, and should keep throwing for short input. The options menu should show its icons, and the vibrate item's check state should follow the saved preference. The `del` item should hide the action bar, and a long press on power should show it. With no IR emitter, the dialog should appear. onPause should still write the class name under the same preference key. The email and share intents should carry the same extras and open a chooser.